The text and span helpers in this Kotlin extensions file import two classes under aliases: `HandlerClickableSpan` is imported as `ClickSpan`, and `LoggingTextWatcher` as `TextWatcherAdapter`. Both aliases hide what the code actually uses. The name `TextWatcherAdapter` in particular suggests a plain no-op adapter, not a watcher that logs. Readers, and anyone searching for usages, should see the real class names. Behaviour must stay exactly as it is.

Right now `setTextChangeListener` builds an anonymous subclass of what the file calls `TextWatcherAdapter`, which is really `LoggingTextWatcher`. `setClickable` and `setClickableDouble` build `ClickSpan` instances, which are really `HandlerClickableSpan` created with a handler and the `underLine` flag. The aliases carry no meaning of their own. They make a reader jump to the import block to learn what runs. They also make a text search for `HandlerClickableSpan` or `LoggingTextWatcher` miss these call sites. The watcher alias is the worse one, because "adapter" hides the fact that text changes pass through a logging class.

I will drop both `as` clauses and write the real names where the aliases were used. That covers the object expression in `setTextChangeListener` and the three span constructions: one in `setClickable`, and two in `setClickableDouble`, the second guarded by `subIndex2 >= 0`. I considered renaming the classes to match the aliases, but that would touch other files and would still misname the logging watcher, so keeping the true names is cleaner. Aliases are file-local, so nothing outside this file can depend on them, and no other file needs to change.

The arguments stay the same: `handler`/`handler2` and `underLine`. The span flags and the `afterTextChanged` override are untouched, so behaviour stays the same, including the existing quirk where a null `Editable` reaches `onChange` as the string "null". The real check here is that the file compiles with no stray alias left. Existing tests for clickable text and text-change callbacks should pass unchanged.